The field on the reader item cursor that holds the text source is being renamed from "view" to "reader". The AboutTest helper still looks the buffer up under the old name. It should read the rendered text under the new name so the about-screen text assertions keep working.

The helper assertTextStarts waits for BookReaderScreen and takes the first element of the reader view's "items" vector. From that it gets the "itemCursor" object, then reads the "data" short array through a reflective field lookup on the cursor's "view" field. It compares the array's prefix with what the cursor's "theme", a BaseTextRenderer, produces from encodeBufferWithFlag for the expected sentence. Because Device.field resolves fields by string name, renaming the cursor's field to "reader" elsewhere probably makes this lookup fail at runtime, not at compile time.

The fix is to change the string from "view" to "reader" and leave the rest of the comparison, including the Math.min truncation, as it is. I should still check that the renamed object still exposes a field literally named "data", and that no other tests reflect on "view" in the cursor. The test itself should still pin down that the shown buffer begins with the encoded sentence.